The view binding classes for the adapter view holders do not all use the same helper for required view lookups. This violation-log holder calls ButterKnifeUtils from binding.internal. Sibling bindings in the same app call other helpers with unclear names, such as c_2.b. All of them should go through Butter Knife's own internal Utils, so the bindings read alike, depend on the library we actually ship, and are easier to maintain.

Today the constructor of RvUserViolationLogAdapter$ViewHolder_ViewBinding stores the holder as target. It then fills five TextView fields, mTvType, mTvPunishment, mTvContent, mTvTime and mTvStatus, by calling ButterKnifeUtils.findRequiredViewAsType. Each call gets the source view, an R.id, a "field '…'" description string and TextView.class. The call shape is already Butter Knife's own findRequiredViewAsType signature. Only the owning class and its package, binding.internal, are different. So the fix is mechanical: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I could keep ButterKnifeUtils and redirect the other bindings to it. But the file already imports butterknife.Unbinder, so Butter Knife is a dependency anyway. A private copy of its helper is one more thing to keep in step. The sibling files that use c_2.b have unclear names, and converging them all on the library class seems cleaner.

The ids, description strings and target types stay as they are. So which view lands in which field, and the message text on a missing or wrong-typed view, should be unchanged, as long as Utils behaves like the old helper. That is probably the case, but I still want to check it. The unbind body is untouched here. The same swap goes into the room-stat, task, wallet, auction and dice-punish bindings. After that I need to check whether anything else still imports binding.internal.ButterKnifeUtils or c_2 before either one is deleted. A test should inflate the row layout and assert that all five fields are non-null TextViews. It should also assert that a missing id throws an error that names the field.